Null checks in the text styling helper, and in other classes across the project, go through project-local helper classes whose names differ from file to file: RuntimeChecks, NullChecks, and variants such as checkValueNotNull or checkNotNullValue. The goal is one shared, standard set of not-null parameter and expression-value checks everywhere, so the code reads consistently and fewer duplicate helpers need upkeep.

In TextViewStyler, applyTextStyle and createTextColorList check their parameters with RuntimeChecks.checkParameterNotNull. The Context taken from textView.getContext() is checked with RuntimeChecks.checkValueNotNull before it goes into createTextColorList. Other classes do the same jobs with differently named helpers: NullChecks in the buffer functions, and RuntimeChecks.checkNotNullValue in the moim listener. Every call except checkNotNull and areEqual passes an empty message string. I want every site on Kotlin's standard kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned by calls, checkNotNull for plain values, and areEqual where equality is tested. Unifying on the existing local helpers is the obvious alternative. I reject it because they already disagree on names, while Intrinsics is one well-known API.

This file needs only an import and the renamed calls. Gravity, the colour-list branch, and createTextColorList's state ordering stay as they are. The one thing to be careful about is the kind of check: parameters map to checkNotNullParameter and the context result maps to checkNotNullExpressionValue. Mixing them up would change which exception message a caller sees. Once no call site uses the old helper classes, they can probably be deleted, but I still need to search the project for remaining users first. A test should pin two things: passing null for textView or textStyle still throws, and styling a view with differing colour resources still yields a selected-first state list.